The data binding classes, ImageTextItemBinding among them, pass their layout as a raw integer such as 2131558795 to bind and inflateInternal. These numbers depend on the build and shift whenever resources are added or reordered. The bindings would then quietly inflate the wrong layout or fail their cast. Each binding should name its layout through the generated resource class so it always tracks the right resource.

At present, ImageTextItemBinding's deprecated bind and both inflate overloads pass the literal 2131558795 as the layout id. The comment in bind already says that all three calls must change together. That is fragile: the literal has no link to any layout file, and aapt can assign new ids on any rebuild. A stale number would make bind's cast to ImageTextItemBinding fail, or inflate an unrelated layout. I plan to replace the literal with a reference to the generated R class. For this binding that is R.layout.item_video_more_share. That means importing com.brasatix.dub_android.R. I am choosing that over a local constant, because a constant would still hold the fragile number.

The same fix applies to the sibling bindings. ListLayoutBinding uses popup_video_more, AlbumBinding2 uses item_square, ToolbarLayoutBinding uses layout_toolbar, StatsLayoutBinding uses popup_hanzi_dictionarie and AvatarItemBinding uses item_task_sign. Each has its own literal to map to a name. The important edge case is getting those mappings right. I should check each number against the current R output and not infer it from the class name. ImageTextItemBinding, for example, does not share its layout's name. Some of the other files that change but are not shown probably need the same import and replacements. A test should inflate each binding and check that the root is bound without a ClassCastException. It should also check that bind on an inflated view returns the expected binding type.